When the respec generation is raised, brand-new players get a "tree reset" message on their first login even though they have nothing to refund. Only players who actually spent points or gained levels should see it. The message misleads new players.

The migration totals getSpentStatPoints plus every rank in getSkillLevels, then says something only when that total is above zero or the level is above 1. The root node is counted too. Every player is granted that node before this runs, so a fresh player at level 1 always has a nonzero total, worthSaying comes out true, and they get the reset message. The comment even admits the root is included.

The smallest fix is to loop over the entries instead of the values and leave out the rank stored under SkillExecutor.ROOT_NODE. I'd rather not subtract a fixed 1. That assumes the root always holds exactly one rank, while skipping by key stays right whatever rank it holds. Only the message decision changes. The refund itself is untouched. The existing login test should check that a new player sees no tree_reset message, and that a returning player with level 10 and stats still gets it.